The codebase refers to the empty list through an opaque sentinel, R3.u_2.f, in many places: initial UI state for ad creation, reset values when the ad type changes, flow defaults, serializer defaults and fallbacks. Readers cannot tell from the name that it means "empty list", and comments repeat the cryptic name. Every one of these sites should use the standard Kotlin empty list singleton instead. Behaviour must stay the same, including equality checks that compare against the default, so that defaults are still recognised and skipped as before.

In CreateAdViewModel, the initial CreateAdUiState takes R3.u_2.f in three list slots. The same value seeds selectedCategoriesFlow, and the copy call in the ad-type change path uses it to clear one list. The type-change reset clears the category, the attribute schema and the values, and the empty list there is passed alongside an empty map and the 536870814 mask. The name u_2.f says nothing about what the value is, so anyone reading CreateAdUiState construction has to look it up to learn these slots start empty. Other view models, screens and GroupDto use the same reference.

I'm replacing it with kotlin.collections.EmptyList.INSTANCE everywhere rather than adding a local constant or calling a factory like emptyList(). The singleton is the canonical empty list, so identity and equals stay consistent across the whole codebase. That matters for GroupDto's serializer, which skips pendingOwnershipRequests when it equals the default, and for CityDetailViewModel and CitySearchViewModel, whose comments say the flow's initial value is the same one written when the city changes. The swap is only safe if u_2.f and EmptyList.INSTANCE compare equal. Any Kotlin List with no elements equals another empty list, so the check should hold, but I still need to confirm u_2.f really is an empty list. Comments that name u_2.f get updated to match.

In this file I only touch the list arguments. The positional order, the strings, the booleans and the copy mask stay as they are. A test should assert that a fresh CreateAdViewModel exposes empty lists in those slots and an empty selectedCategories. It should also check that changing the ad type empties the list reset in that copy call and empties the attribute map. Across the project, another check should confirm that no reference to R3.u_2.f remains.